The cottage builder takes its footprint corner as `corner` and then immediately copies it into a local `base` that is used everywhere after. That alias is noise. It makes the method read as if the two differ. I want the redundant local gone, with no change to what gets built.

`buildCottage` takes `corner`, assigns it to `base` without changing it, and then uses only `base` for the floor at y − 1, the walls, the roof at y 3 and the cleared interior. The extra name adds nothing. The simplest fix is to rename the parameter to `base` and drop the local, so the loop bodies stay the same. The other option would be to keep `corner` and rewrite every `base.method_10069` call to use it, but that touches more lines for the same outcome. The comment above the loop refers to `corner`, so it needs to say `base` to match. Since the method is private and Java parameter names don't affect callers, no call sites need to change.

The firework event is getting a similar cleanup: its single-use `delay` local is being inlined as `burst * 12 + 1`. Before finishing, I'll check whether other builders in this class still have the same kind of alias. Behavior should be identical. A test that builds a cottage at a known origin should confirm the planks floor at y − 1 over the 5×5 area starts at the same corner as before.